On both cookbook creation screens the upload bookkeeping goes wrong. On the plain cookbook screen, if a user picks a video as the cover and then picks an image instead, the video preview stays visible next to the image. If the user submits while uploads are in flight, the files are sent again and their repeated success replies break the queue so publishing never proceeds. On the video cookbook screen, a late reply for a video the user already deleted is treated as the new video's upload. Image covers should replace video covers, and stale or repeated upload replies should be ignored.

In CreateNewCookbookActivity, the image branch of the picker result shows mTargetCoverView and loads the picked path, but it leaves mVideoShow as it is. So when a video cover came first, both previews stay up. The fix is small: when the target is mCover and an image arrives, hide mVideoShow. I limit it to mCover because step images also go through this branch and must not touch the video preview.

onUploadSuccess on that screen proceeds only when mUrls and mViews are the same size and mUrls is not empty. It then removes the key from mUrls and looks up the view in mViews. Submitting while uploads are pending starts the same files again, so each key can be reported twice. Once the first reply has been handled, the second reply for that key still passes the size check, then removes nothing and gets a null view, or knocks the two maps out of step. I could dedupe the uploads at submit time, but the uploader and its retry path belong to other code and a reply can still arrive late for many reasons. The sturdier guard is at the receiving end: if mViews no longer holds the key, return. The video screen works the same way. Its onUploadSuccess checks only that uploadUrlMap and fileTagMap are the same size and that uploadUrlMap is not empty, so a reply for a deleted video is accepted as the current one. The same guard fits here, keyed on fileTagMap.containsKey(filePath). I will check in the delete path that it really drops the old key from fileTagMap. If it does not, the guard fails to catch the old video's reply.

Both activities set themselves as the uploader's listener. Since Uploader.instance is shared, a destroyed screen could keep receiving callbacks. I will clear the listener in onDestroy, but only when it is still this activity, so a newer screen that has since taken over is not cut off.

For tests I want to control the reply order, so the helper swaps the uploader listener for one that stores (key, url) pairs. The test then delivers them to the screen by hand. The first test picks a video cover and then an image cover, with a half-second sleep between them because taps closer than that are ignored. It asserts that mVideoShow is GONE. It then submits, waits for four replies, orders the two video replies first and feeds all four in. mUrls should end up empty. The second test records a video, deletes it, and records another. It then delivers the replies for the deleted video and the new one in that order. uploadUrlMap should be empty, and the player poster's tag should be the new video's url, not the old one.

I am relying on the Robolectric setup and AppTests.await. Sorting by whether the key ends with ".mp4" puts the video replies first and keeps each file's own replies together, which is the worst case for the size check.